`TaskCoroutine.launchTask` only accepts the project's `DispatcherContext`. Callers that hold a standard Kotlin `CoroutineContext` cannot pass it in. The launch entry point should accept any Kotlin coroutine context, so it works with the rest of the coroutine code that is moving to the standard type.

Today `launchTask` builds a `TaskCoroutine` with a null completion and the given case index. It then hands it to `CoroutineLauncher.launch` in `DefaultScope.INSTANCE`, passing the context straight through. The only use of the context is that pass-through, so the parameter does not need to be the narrower `DispatcherContext`. Widening it to `kotlin.coroutines.CoroutineContext` needs only a new import here. It matches what is happening across the codebase: `SuspendableLifecycleNode`, `ThreadChangeHandler` and `HatchVmRepository` all now hold or take `CoroutineContext` for values that come from the dispatcher providers.

The method stays fire-and-forget, and the body stays the same. I still need to check that `CoroutineLauncher.launch` takes a `CoroutineContext` in its third position. If it still expects `DispatcherContext`, it has to be widened as well, or this will not compile. Existing callers that pass a `DispatcherContext` should keep working only if that type is a `CoroutineContext`, which is probably the case but worth checking. A test should launch a task with a plain `CoroutineContext` and confirm it runs on that context.